Several model getters and option lists build fixed numeric strings with String.valueOf(0), String.valueOf(1) and the like, where a plain string literal would say the same thing more directly. This makes simple constant values noisier to read. The wanted outcome is plain literals with identical values and behavior.

In CarInfo, getVe_heft, getVe_height and getVe_bulk each return String.valueOf(0) when the field is empty according to TextUtils.isEmpty. Otherwise they return the field unchanged. String.valueOf(0) always yields "0", so writing the literal "0" gives an equal string with less indirection. The fallback condition stays exactly as it is. Null and "" still map to "0", and a blank " " still passes through, as the existing comment says. The only difference is identity: the literal is interned, while String.valueOf(0) probably isn't. That matters only if a caller compares these strings with == instead of equals, which is worth a quick search.

The same pattern appears in the option lists in ScreenBean, in the CommodityType and DropdownItemObject values. I'll convert those together so the style stays consistent. I have to keep each number matching its old argument, for example 4 for "4元" and 30 for "半个小时". A test should check that each getter returns "0" for null and "", returns " " and real values unchanged, and that the option values are unchanged.